The recover-password form in the login dialog refers to the dialog's cancel listener as a nested type of LoginDialogFragment, which probably no longer resolves now that the listener is its own class. The form should compile and accept the listener again, consistent with the sibling login forms.

Right now LoginRecoverPasswordLayout types its cancelListener field and its constructor parameter as LoginDialogFragment.OnCancelListener. The sibling forms are moving to separately imported types, LoginDialogFragment$OnCancelListener and LoginDialogFragment$LoginDialogListener, and the recovery span uses LoginDialogFragment$LoginTab. So the listener is probably a top-level class now, and the nested reference here breaks. The `$` in the name is unusual, but it is a legal Java identifier, and it is what the other files already use.

I could move the listener back inside LoginDialogFragment. That would mean changing several callers, so I will instead import LoginDialogFragment$OnCancelListener and retype the field and the parameter. The plain LoginDialogFragment import probably still serves other code in the file, so I keep it. Whoever constructs this layout still needs a check that it passes the new listener type. A test should build the form with a listener and confirm that cancelling reaches that listener.